When updateMediaPartTabInfo pushes media part tabs, it waits up to 500 ms for the service interface to arrive, then calls whatever service the shared singleton field holds. That can be a stale service from an earlier call, or null, which throws and is only logged at debug level. The update should go only to the service delivered for this call, and if none arrives in time, nothing should be sent and the failure should be logged clearly as an error.

Right now the method makes an asyncBinderCall with an IMediaPartClientSvcCallBack stub. The stub stores the delivered interface through the static setClientApiSvc into the clientApiSvc field, which is shared by every later call on the singleton, and then counts down a latch of 1. The caller waits on latch.await(500, TimeUnit.MILLISECONDS) but ignores its boolean result, then calls clientApiSvc.updateMediaPartTabInfo. On a timeout this can use a service left by an earlier call. It can also hit a null and throw a NullPointerException, which the catch only logs with LogHelper.d. Reading the shared field after the latch also ties this call's result to whatever another thread last wrote.

I'll capture the callback's service in a one-element final array local to this call, since the anonymous stub can't assign to a local directly. I'll keep the setClientApiSvc call so other users of the field still get it. After the wait, if await returns false or the captured slot is null, I log with LogHelper.e and return without sending. Otherwise I call updateMediaPartTabInfo on the captured service. Storing the service in the array before countDown lets the waiting thread see it once await returns true. The null check covers a callback that delivers null. A test should check three cases: a callback that never fires sends nothing even when clientApiSvc already holds a service, a callback that delivers null sends nothing, and a delivered service receives the token and tab list.